Texture creation throughout the codebase passes a bare 3553 as the target, with comments explaining that it means GL_TEXTURE_2D. This makes the intent hard to read and easy to get wrong. Every call site, tests included, should use the named OpenGL ES constant so the meaning is visible where the code stands.

Right now setShapeSingleTexture and setShapeDoubleTexture build their Texture with the literal 3553 and a trailing comment saying it is GL_TEXTURE_2D. The same pattern repeats in the loaders, UI classes, vegetation and road code, TextureManager and several tests. The value is correct, but readers have to trust the comment, and a typo in a raw integer would compile without complaint. Using GL10.GL_TEXTURE_2D from javax.microedition.khronos.opengles carries the meaning in the code itself. It is a compile-time constant with the same value, so behaviour does not change.

I could add a project-level constant or a Texture constructor that defaults the target. But GL10 is the standard source and is already on the classpath, since tests import GL11 from the same package. So I am adding the GL10 import in each file and swapping the literal. TextureManager probably needs its import checked. Existing tests such as AssetsTest and ShapeCopyTest also build textures with the literal 3553 and should pass once switched.